The model setters in ClerkDetailModel use null-parameter checks through an unclearly named helper, x1.c_2.g. The same pattern appears in related model and adapter classes across the codebase. Readers cannot tell what the helper does. I want these calls to read as the standard Kotlin null-parameter checks, with the same behaviour, so the code is easier to understand and maintain.

The setters setServiceIds, setSkillIds and setSkillIdsName each call c_2.g with the argument and the label "<set-?>" before assigning the field. Elsewhere, c_2.g is used wherever a non-null parameter is checked, and c_2.a is used as a null-aware equality in CityFilter. So g is probably the same as Kotlin's Intrinsics.checkNotNullParameter, and a is probably Intrinsics.areEqual. The opaque name hides that intent. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same label, so the behaviour doesn't change. I'm not adding my own null checks, because the call should keep matching what the Kotlin runtime does.

This is a sweep across many files. Each import of x1.c_2, and each fully qualified call to it, has to change together, or some file will fail to compile. The class is Serializable with no serialVersionUID. Since no fields change, existing serialized instances are not affected. A test should pin down that each setter still throws when passed null and still stores a non-null value.